Our UI windows are full of casts that do nothing: values cast to `Object` when they are already assignable to it, and radio buttons cast to `AqRadioButton` before a reference comparison. In the loan-creation window this shows up where the calculation date is copied from the request date. These casts trigger compiler/IDE warnings and clutter the code. We want them gone, with behaviour exactly as it is today.

In the loan window, the date-handling branches call `getAqFechaCalculo().setValue((Object) getAqFechaSolicitud().getValue())` in three places. These are the fall-through `else` arms next to the `getValueAsInt()` calls. The `(Object)` cast is flagged as unnecessary. That probably means `getValue()` already returns `Object`, or the cast doesn't change which `setValue` overload is chosen. I drop the cast and leave the argument expression as it is. One caveat applies. If `setValue` had several overloads and the cast were picking the `Object` one, removing it could change which method runs. So before editing I need to check the overloads on the date field's class and make sure the compiler would still resolve the same one. The warning suggests it does, but I want to confirm.

The same cleanup covers other windows. There, `getValorEditor()` results are cast to `Object`, sort-swap temporaries are cast to `Object`, and `getradioButtonPlan()`/`getradioButtonPoliza()` are cast to `AqRadioButton` before an `==` identity check. None of these change identity or the order of evaluation. No new tests are needed beyond making sure everything compiles cleanly. One manual check is worth doing: setting up a loan without a calculation date should still copy the request date into the calculation date.